The native-ad code calls NativeAd through single-letter methods such as e(), h(), j(), k() and a(...). Readers cannot tell what each call does, and the calls may break against the ad library's named API. Use the library's descriptive method names so the ad code is readable and maintainable.

In the adapter's binding code, each NativeAd call goes through a one-letter method. NativeAd.a(nativeAd.e(), holder.mIcon) loads the icon. h(), j() and k() fill the title, body and button. nativeAd.a(holder.itemView) registers the row for clicks, and nativeAd.a(new AdListener…) attaches the listener. The overloaded a(...) is especially confusing, because one name covers three unrelated jobs. AdsActivity already uses downloadAndDisplayImage, setAdListener and registerViewForInteraction, so the named API is clearly available. I'll map each call to its named method: getAdIcon, getAdTitle, getAdBody, getAdCallToAction, downloadAndDisplayImage, registerViewForInteraction and setAdListener.

The same cleanup belongs in AdsActivity, where b() becomes loadAd(), u() becomes unregisterView(), and the Javadoc link changes to match. Behaviour should not change. A check should confirm that a bound row still shows the icon, title, body and call-to-action text, that taps on the item view still reach the ad, and that the listener still receives callbacks. The media-visibility branch stays as it is.